Some Robolectric tests that open the map screen only work because each one is marked to run with native graphics, since the map measures its indicator text in real fonts. Forgetting the mark breaks a new map test. Native graphics should apply to all tests the same way.

Right now `comparisonWithOldTrackIsDrawnWhileRecording` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a note that the map screen measures its indicator text. The same per-test or per-class mark sits on `FriendsTest.chosenFriendsPathShowsAndRefreshesOnMap`, `TrackSettingsTest.mapCommentReachesTheTrack` and the `StartApp` class. That is opt-in by memory. I want native graphics as a project-wide default for the test run instead. The per-test annotations, their imports and the explanatory comment then go away, because they would only repeat the default. I am not keeping them "just in case", since two sources for the same setting invite drift.

Everything depends on the shared setting actually being in place, which probably means a Robolectric configuration that every test picks up. I need to check that it really is picked up. Otherwise these tests drop back to legacy graphics and the text measuring fails. Tests that never opted in now also run with native graphics, so the whole suite has to be rerun. The tests that matter most are the map ones, which must still pass with no annotation on them. While I am in `TrackSettingsTest`, I am also dropping the "J14"-style prefixes from the doc comments.